The network helpers depend on unreadable single-letter Rx types. Because of that, `RxHelper.toMain` hands back a transformer that does nothing useful: it does not move work onto the given scheduler or deliver results on the main thread. The code should use the real RxJava 2 API, and `toMain` should do what its name says.

Right now MainThreadTransformer takes a scheduler of type `s` and stores it. It implements `i_2`, but it has no apply method. So the scheduler passed to RxHelper.toMain is never used, and callers get no thread switching. The cause is the use of unclear types in place of RxJava's FlowableTransformer and Scheduler. I'll move it to io.reactivex and implement apply. The upstream subscribes on the stored scheduler and observes on AndroidSchedulers.mainThread(), so each toMain call keeps its own scheduler.

BaseBeanUnwrapper needs the same treatment. Its flatMap calls RxHelper.createData, so that method can no longer be private; package-private is enough. RxHelper's signatures, the timer chain in the coin animation helper and the Stripe activity also move to the real API.

The raw FlowableTransformer types mean the cast stays unchecked, so I keep that as it is. A test should check two things: emissions arrive on the main looper, and subscription happens on the supplied scheduler.